The watch reset sequencer sends its "who's there" probe and its reset request as bare integer command codes (-2 and 52). Nobody can tell from reading it what is being sent, and the codes can drift from the shared command definitions. The sequencer should refer to these commands by name, the same way the bootloader and factory reset sequencers do, and send exactly the same bytes as it does today.

At the moment, WatchResetSequencer.onStart builds a PccommPacket with setCommand(-2) and sends it with WHOS_THERE_TIMEOUT. Later, if the status check allows it, it sends setCommand(52) with RESET_COMMAND_TIMEOUT and moves to SENDING_WATCH_RESET. The only way to learn that these magic numbers mean "who's there" and "watch reset" is from the nearby timeout and state names. The EnterBootloaderMode and FactoryResetSequencer sequencers are being moved to the named constants in PCCCommand at the same time, so this class should follow the same pattern. That keeps the command codes in one place.

I will import PCCCommand and swap the two literals for PC_RX_CMD_WHOSTHERE and BTMX_WATCH_RESET. I am not adding a private constant in this class, because that would just duplicate the shared definition. The timeouts, the state transitions and the onTimeout handling of SENDING_WATCH_RESET all stay as they are. The main risk is a value mismatch. I still need to check that the PCCCommand constants really equal -2 and 52 and that their type fits setCommand's parameter without a narrowing or widening surprise. A test should assert that the encoded packets for both requests are byte-for-byte the same as before.